The download-button NUX controller still looks up its tooltip strings through the aggregate `com.facebook.R` class. Other NUX controllers in the app now import the per-type resource class `R$string` directly, so this controller is out of step with them. It should use that same per-type reference style. The tooltip must keep showing the same title and description as it does today.

Right now `VideoDownloadButtonNuxInterstitialController` imports `com.facebook.R`. It reads `R.string.download_videos_to_facebook_nux_description` for the tooltip description. In `getTooltipTitle` it picks between `save_offline_chevron_nux_title`, `download_videos_nux_title` and `download_videos_to_facebook_nux_title` based on `downloadManagerConfig.getProductName()`. The sibling controllers, such as the on-loading download NUX, the reactions NUX, the offline bookmark NUX and the share menu factory, are moving to import `com.facebook.R$string`, and `R$drawable` where they need it. Keeping this one file on the old aggregate import would leave the codebase split between two resource-access styles.

The change is narrow. I swap the import for `com.facebook.R$string` and rewrite the four `R.string.X` references as `R$string.X`. The IDs themselves, the switch cases and the default fallback all stay as they are.

The main thing to check is that no other `R.` reference remains in this file. For example, a drawable or color lookup would need its own `R$...` import. I also want to confirm that `R$string` actually exists as a class in this build, and that these four IDs are defined on it.

A test should confirm two things. First, the description still resolves. Second, each product name still maps to the same title, with anything other than SAVE_OFFLINE or DOWNLOAD falling back to the "to Facebook" title.